When the glasses answer a request very quickly, before the send call has even returned, the reply gets lost. The caller then sits out the full 20-second wait and gets no answer, even though the glasses replied at once. This makes fast round-trips look like timeouts and slows every job that depends on them. A reply must reach its request however early it arrives, and the caller must get it straight away.

Right now `sendRequest` in `SequenceSyncModule` stamps the request with `data_sequence_for_req` and calls `sendData`. Only after that does it create the lock object and put it into `pendingRequests`, and then it unconditionally calls `lock.wait(20000)`. If the reply comes in while `sendData` is still running, or before the lock is registered, `onDataReceived` has no waiter for that sequence. It probably drops the reply or stores it with nobody to notify. Either way the caller waits out the full timeout. There is a second gap too. Even with the waiter registered early, the reply can arrive and notify before the caller reaches `wait`, and that wakeup is lost.

So I create and register the lock before sending. Inside `synchronized (lock)` I wait only if `responses` does not already hold the sequence. That closes both windows, assuming `onDataReceived` stores into `responses` before it notifies under the same lock. I still need to confirm that ordering. Moving the registration also means a failed `sendData` now leaves an entry in `pendingRequests`, so the error path needs a look for cleanup. For the test, I subclass the module so that `sendData` calls `onDataReceived` synchronously with a reply carrying the same sequence. The test asserts that the answer comes back and that the call returns well under the timeout, for example in less than 5000 ms.